The picture-picker result in the year-update and yearly-inspection screens, and the tests that check them, are matched against a hard-coded 188. That number should come from the picture library's own request-code constant, so that the code and tests stay aligned with the library.

In UpdateYearsActivity, onActivityResult checks `requestCode == 188` before calling PictureSelector.obtainMultipleResult and keeping only the first picture. YearlyinspectionActivity does the same with `case 188:`. The number only works because it happens to equal the code the PictureSelector library uses when it opens the picker. If the library's default changed, or someone launched the picker through a different path, the result would fall through silently with no error. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll match against that. I prefer it over defining a local constant in each activity, because a local copy would just move the duplication somewhere else.

The behaviour should not change as long as the constant still equals 188. The tests YearlyEntryTest and YearlyDetailsTest assert that Ui.pickPicture returns 188, so they need to compare against PictureConfig.CHOOSE_REQUEST as well. They should confirm that the pick button on each document row they open still launches the picker with the library's request code. I should also check whether any other place that launches the picker or handles its result still uses the literal, and whether the "188" comment above the check needs updating.